The country-code picker in ForgetMobileFragment is hard to read. Its local names say nothing about what they hold: jSONArray, jSONObject, a CountryCodes item called coverCategories, a search parameter called str and a result list called arrayList. The category and cover names look carried over from other screens. Anyone who touches the list loading or the search filter has to work out what each variable means. The names should say what they hold, and the picker must behave exactly as it does now.

The fragment reads CountryCodes.json through RegisterFragment.getJsonFromAssets and takes the "countries" array. It loops from initialValue up to the array length and builds one CountryCodes per entry, with name, dial_code and code. A SearchView listener then filters that list with a case-insensitive contains match on the name and passes the result to countryCodeDesign.setFilertLit. The logic is fine. The problem is naming. The CountryCodes instance is called coverCategories, the loop variable in the filter is category, and the rest are type-echo names like jSONArray and jSONObject, which look close to the JSONArray and JSONObject classes.

I'll rename only locals and the listener parameter. The array becomes countries, each entry countryJson, the built object country, the query newText (the name the SearchView interface uses), and the filtered list filtered. I'm keeping setFilertLit, the CountryCodes setters and initialValue as they are. They reach past this method, so renaming them would grow the change, and other code probably calls them. That needs a look before anyone touches them. The same kind of cleanup is happening in sibling classes, such as the cart-count listeners and the Constant upload helpers, so this fits that wider effort.

Watch for shadowing. The lambda-free anonymous listener uses country as its loop variable, and the loading loop uses country too. Each sits in its own scope, so they don't clash. countryList must stay effectively final for the inner class to capture it. Behaviour stays the same, so a test should pin down that the list still fills from the asset, starting at initialValue, and that filtering is still case-insensitive on the name.